In the monthly account info screen, paging uses whatever is typed in the search box at the moment each page is fetched. If the user edits the search text without submitting, load-more fetches later pages for the new text and mixes them into the old list. Every page of a result set should use the keyword from the first page's query.

Right now the load method reads `mBinding.etSearch` on every call, including load-more calls where `page` is past the first page. The text field is live, so any unsubmitted edit leaks into pagination. Later pages are then filtered by a different keyword than page 1, and the list shows a mixed, inconsistent result set. The page counter logic described in the comment near `page` stays as it is. Only the keyword source is wrong.

I'll keep the keyword in a field, `keyWord`, that starts as an empty string. I refresh it from the search box only when `page == 1`. That is the start of a new query, either a fresh search or a refresh. Load-more calls reuse the stored value. This is simpler than syncing on text changes, and it leaves the existing `selectType` handling alone. I still need to check that every new search or refresh path really resets `page` to 1 before this runs. A test should type a query and load page 1, then change the text without submitting and load more. It should confirm that `loadMonthlyAccountInfo` still gets the original keyword.